The vessel client now listens to the vessel's broker, which names journeys by their vehicle journey reference and stops by their quay ID. A trip loaded from the server keeps neither value, so nothing the broker sends can be matched to a loaded trip or stop. Trips and stops need to keep these identifiers so that broker messages can be applied to them.

Where ServerConnection parses the trip XML, it builds a TripInformation from Owner, Service and the numeric codes. It then sets PublicLineNumber, the finished and cancelled flags and the cancel reason. For each stop it builds a TripStopInformation from Bay, Arrival and Departure and sets PublicName and the scheduled times. The server's JourneyRef on the trip and ID on the stop are never read. The broker-side code, meanwhile, has only those references to key on. I add journeyRef to TripInformation and id to TripStopInformation. I fill them at parse time, next to the public line number and the public name.

Both reads use getChildText. It returns null when the element is missing, so older server replies leave the fields null and parsing does not fail. Code that matches on these fields probably needs to allow for null. A test should parse a sample trip and check that both values come through, and also that a reply without either element still parses.